The theme-selection test for live rooms has a comment that points to an issue tracker item ("Issue 60 item 4") instead of saying only what it checks. That reference will go stale and means nothing to a reader without the tracker. The comment should describe the expected behaviour on its own.

In SelectLiveThemeTest the room is entered and the test waits until the room manager exists. It then asserts that ivLiveBg is GONE. For tvLiveTitle and tvHostLevel it also asserts that the root's background is a ColorDrawable, so the text reads on the room's own ground before a theme is chosen. The comment above this block opens with "Issue 60 item 4:". That ties the explanation to an outside ticket number rather than to the behaviour. A reader who lacks the tracker learns nothing from the prefix, and the number can drift or be renumbered.

I am dropping only the prefix and keeping the rest of the sentence, which already says what the assertions pin down. No assertion, wait or setup changes, so the test checks exactly what it checked before. Other tests may carry similar issue-number prefixes and probably need the same look, but this edit touches this one comment only.